The polaroid update dialog exists under several different package names. The square print update check is called through an opaque name, v50.l. Screens that open the polaroid and square print makers should share one dialog class and a readable update check. That way the flows stay consistent and are easier to maintain.

In WebViewActivity, the "square_make" branch asks v50.l(WebViewActivity.this) whether the square print products need refreshing, and shows PrintDownloadDialog if so. The name says nothing about what it checks. The imports also pull PolaroidDialog from app.polaroid.download. Other screens take it from app.polaroid.ui or polaroiddownload. So we have several copies of what should be one dialog. Polaroid now has a single PolaroidDialog in app.polaroid, next to PolaroidUtils. Square print has PrintSquareUtils with needsProductUpdate, which is meant to replace v50.l.

I'm pointing this activity at app.polaroid.PolaroidDialog and swapping the v50 import and call for PrintSquareUtils.needsProductUpdate. The branch structure stays as it is: dialog, dismiss listener, then navigation. I'm not keeping the old copies alive behind aliases, because callers would keep drifting apart. The related screens, such as the main home launch path, need the same import switch. I still need to check that no caller is left importing the old dialog packages or v50. A test should confirm that "square_make" shows PrintDownloadDialog only when needsProductUpdate returns true, and otherwise goes straight on to the next screen.